Several Robolectric test classes each carry their own private copy of a "wait until this returns non-null, idling the main looper" helper. The copies differ only slightly in timeout and poll interval. We want one shared helper that all of these tests use, so the behaviour stays consistent and future tests don't copy it again.

Right now AirRouteLibCloudSyncTest defines a private waitFor. It loops until a 10_000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result and sleeps 20 ms between tries. When the deadline passes it throws AssertionError("timed out"). AppViewModelStartTest has the same helper. ActivationUseCaseTest has it with a 10 ms sleep. AirRouteRepositoryStartTest uses a 30_000 ms deadline and a 50 ms sleep. Copied code like this drifts. I'll move it into the shared testutil package, next to pointedAt, and import testutil.waitFor everywhere.

The shared helper needs a default timeout that keeps the 10-second callers unchanged. It also needs an optional timeout in seconds, so the repository test can ask for 30 seconds explicitly instead of keeping its own copy. Since the test files no longer idle the looper in their own helpers, each test file can drop its Looper and shadowOf imports. The poll interval will be the same for everyone, which is probably fine. I need to check that ActivationUseCaseTest doesn't still use shadowOf somewhere else before I remove those imports there. These tests already use the helper heavily, so they are enough to cover it.